On the question-bank home tab, a module's "next" arrow is supposed to turn into a highlighted prompt when the module's wrong-question count goes up, so the user knows to open its drawer. It doesn't: when the drawer is closed, the arrow stays plain no matter how the count changes. Please make the prompt appear whenever the count rises while the drawer is closed. Also add tests for how the tab behaves as MainActivity hosts it: subject title, modules, statistics, navigation, night mode, subject switching, VIP and login gates. Cover the select-subject screen too.

In HFQBankHomePageFragment, the module row binding compares the current wrong count with the saved baseline. One branch sets the plain qbank_home_page_module_next drawable and saves the count. In the other branch, the code keeps the plain arrow if wrongNum equals savedWrongNum or if !esv.isExpanded(). Only otherwise does it go on to the "counts differ" handling. The comment there says a lower count becomes the new baseline and a higher one is what should be flagged.

The guard is inverted. The prompt exists to ask the user to open the drawer, so it only makes sense while the drawer is closed. With !esv.isExpanded(), a closed drawer short-circuits to the plain arrow, which means the prompt can never show in the one state it is meant for. It could only show while the drawer is already open, which is pointless. The fix is to guard on !esv.isCollapsed() instead. If the drawer is open, or the counts match, the plain arrow stays. If it is closed and the counts differ, the code falls through to the baseline/prompt logic.

I prefer flipping the predicate over negating isExpanded differently or restructuring the branch. It keeps the rest of that else branch untouched, including how a lower count resets the baseline. It also reads the way the intent is phrased. I still need to check that isCollapsed and isExpanded on that view really are complements in every state, for example during an animation. If they aren't, an in-between state would now fall through to the prompt path, and I want that to be deliberate.

This area had no coverage, so I am adding tests in QbankHomeTest. hostTab() builds a plain AppCompatActivity and commits HFQBankHomeFragment into android.R.id.content, which is how the main screen hosts the tab. Robolectric doesn't lay out the RecyclerView on its own, so modules() measures it at 720 wide and lays it out before children are read. answerChapterPaper() drives QbankStore: it submits paper 101002 with the first title answered correctly and the second with "Z". The server-computed figures are then deterministic: 2 questions done and a rate of 50.

The badge test pins the fix. It signs in user 7005 and hosts the tab before answering, so the baseline is the old count. It then answers, calls QbankManager.postHomeRefresh(), and asserts that the first module shows a wrong count of "1". It also asserts that its next icon is a ColorDrawable of 0xFFFF5722. That assertion depends on how the prompt drawable resolves under the test resources, which I still need to confirm. The same test covers the gates. With vip set to "0", tapping a second module shows a dialog and starts nothing. With an empty Users session, a module tap starts LoginActivity_. The extra tap on the third module, followed by a longer settle, is there probably because of a click throttle between taps. I should confirm that, or the test will be fragile.

The other tests check the remaining behaviour. One checks the subject title "初级会计实务" with six modules. Tapping a module's item opens QbankChapterTestActivity. Tapping its drawer opens QbankErrorListActivity with QBANK_ERROR_LIST_CURRENT_TYPE "1". The night toggle shows both toasts. Switching the subject through the popup list gives "经济法基础" with five modules. The statistics test checks that the side panels open QbankTestRecordActivity, QbankErrorListActivity and QBankHomeTargetDateActivity. The select-subject test checks that tapping the second CheckBox saves subject 102, finishes the activity and opens QBankHomeActivity. That home then shows the new title and five modules.